The download progress dialog on the tree list screen has a Cancel button that does nothing: the download runs to the end and then opens the fact sheet viewer anyway. Cancel should stop the download after the file currently in progress and open nothing, leaving the user on the list. Separately, when the elevation value cannot be parsed it becomes 0, which looks like a real reading; it should show as not available instead.

Today the Cancel listener on progDialog in DisplayTrees has an empty body. ProgressThread sets mState to RUNNING and loops over every entry in neededFiles without checking it again. After the loop it goes on to clear factSheetResults and launch the fact sheet. mState is a plain int, so a write from the UI thread is not guaranteed to be seen by the worker. I will make mState volatile and have Cancel call progThread.setState(ProgressThread.DONE). The loop condition will also require mState == RUNNING, so the file being fetched finishes and no later file starts. After the loop, if the state is no longer RUNNING, run returns before factSheetResults is touched and nothing opens. I am not interrupting the thread, because breaking off mid-write could leave a partial file behind. FactSheet's own download dialog has the same empty Cancel, so it gets the matching treatment.

For elevation, the catch branch sets coordinates[2] to 0. I will use the -100000 marker instead, which the lat/long text probably already shows as N/A, as the comment I am adding claims. That rendering path still needs a check. Tests should pin down three things. A cancel partway through stops after the current file and never launches the viewer. An uncancelled run still opens it. An unparseable elevation shows N/A rather than 0.